Several private members of the XMPP IM client have names that say something other than what they hold or do. The Smack connection listener field is called connectionListener2. The OfflineMessageManager field is called receiptManager, though it fetches offline messages and has nothing to do with receipts. The method that turns an incoming chat packet into a received message is called setLoginListener. Anyone reading the connect, history and packet-handling paths gets misled by these names. I want them renamed so each one says what it is. Behaviour stays exactly as it is.

Right now the class keeps an OfflineMessageManager in a field named receiptManager. The field is built at the end of the connect sequence, after service discovery and setupListeners. getHistory calls getMessages on it. The name points to delivery receipts, a separate Smack feature, so someone reading getHistory could easily think it fetches receipts rather than queued offline messages. The comment above the connect sequence repeats the wrong name twice when it explains the step order and why getHistory depends on that field.

The connection listener field is connectionListener2. The "2" suggests there is a first one somewhere. The name is unclear, and it doesn't show that this is the Smack ConnectionListener that maps connectionClosed, reconnectingIn and the other callbacks to our own states. It is referenced in setupConnectionListener (removed if a previous one exists, then reassigned and added) and in the teardown code that removes it along with sendListener.

The worst name is setLoginListener. It is a private method whose doc comment already says it turns an incoming chat packet into a received text or image message. It sets no listener and has nothing to do with login. Its one caller is the chat packet listener, which calls it for Message.Type.chat packets when messageListener is non-null. Anyone looking for where the login listener gets set would land there by mistake.

The fix is a pure rename. The names become offlineMessageManager, smackConnectionListener and receiveChatMessage, and every reference inside the file gets updated, including the explanatory comment so it stays accurate. I considered doing more, for example dropping the fully qualified org.jivesoftware.smackx type in favour of an import, or restructuring the listener setup. But mixing behaviour-neutral renames with other edits makes the change harder to review. The names alone are what mislead readers.

All three members are private, so nothing outside this class can refer to them. The only risk is a missed reference inside the file, and the compiler would catch that. Still, I'll grep for the old names afterwards to catch comments and log strings that the compiler ignores. Nothing else changes. The null check in setupConnectionListener, the removal during teardown, the order of steps inside the try block, the exceptions caught (XMPPException and IllegalStateException), and the messageListener guard before handling a chat packet all stay the same. Reflection or serialization that depends on these field names is unlikely for private members of a client class, but I'll check quickly.

No new test logic is needed for the rename itself. If there are tests, the useful ones are existing behavioural ones that should still pass. Repeated connects should leave exactly one connection listener registered. getHistory should still call getMessages on the manager created during connect. An incoming chat-type packet should still become a received message only when messageListener is set. Any test that reaches these members by their old names would need updating, so I'll search the test sources too.